The External TV tab has nowhere that records which of its buttons (power, input, mute, volume up and volume down) get their codes when a TV brand is picked. The app also has no shared service for the touch pad strip bank to load through. Both need to be available from app start-up so the External TV and touch pad screens work on a fresh install.

Right now the App start-up sets a generated device name and a unique_device_id in appState when they are missing. Nothing seeds the list of External TV buttons that a picked brand should fill. So the External TV screen, which now dispatches power, input and mute presses, probably has no button list to match brand codes against on first run. I'll seed that list only when appState.getList returns null, the same pattern as the id, so a list already stored survives. The labels come from the btn_tv_* string resources through getString, which means they are stored in the device's current locale. That locale dependence is worth a look.

The companion object already holds shared slots like analytics, config and connectedDevice. I'll add a service slot typed Any? and initialised eagerly with LoadableServiceImpl for the touch pad strip bank. A test should check that a fresh start stores exactly those five labels and that a second start leaves a stored list alone.